In selection mode, pressing the mouse can inherit the edge-pressed state left over from an earlier press. When no single selected element reports an edge, the handler can still switch into a resize mode. A press should only start a resize when the current press actually lands on an edge of the one selected element.

The mouse-press handler in SGSceneInputHandler records the anchor in pressedX and pressedY and then branches on mode. In MODE_SELECTION, resize is only considered when scene.getSelectionCount() == 1. In every other path, border is never touched. The existing comment admits this: border keeps its last value, and anything other than -1 leaves the mode alone. A stale border from an earlier press (multi-selection, removeFromSelection, or a click on empty space) can therefore push later logic into a resize.

The fix is to reset border to -1 at the start of every press, next to the anchor assignment, and to drop the comment that describes the old carry-over. I choose a single reset at the top rather than clearing border in each branch, because that covers paths I might miss. The one-selected-element path still sets border when it finds an edge. I should check that the drag and release handlers treat -1 as "no resize". A test should select two elements, press on an edge after an earlier single-element edge press, and confirm the mode does not become a resize.